When the app hits an uncaught exception, the crash handler writes the crash log but leaves the camera held. The process goes down with the camera still open, which can leave the device camera unusable for the next launch or for other apps. The crash handler should release the camera before the crash is recorded, and the tests should cover this.

The application installs a default uncaught exception handler. Today the test only checks the logging side: it clears the "uncaught" log directory, calls the handler with an IllegalStateException("boom"), and asserts that exactly one crash log exists and that it contains the exception text. Nothing checks what happens to the camera. If a CaptureActivity has the camera open through CameraHolder when the crash happens, the handler probably leaves it open. I want the handler to release it. That part lives in the application code, not in this test, and still needs checking there. For example, releasing must not throw when no camera is held, and a failure to release should probably not stop the crash log from being written.

For the test, I use the existing CameraTestSupport helper to start a CaptureActivity so that a camera is actually held. Then I invoke the handler and assert that CameraHolder.getCamera() is null. I close the activity controller right after that assertion, so the activity is torn down even though its camera is already gone. The existing assertions about the crash log file stay as they are. The test name changes to say that the handler both releases the camera and writes the crash log, and the class comment now names the crash handler instead of the crash log.